When the news feed comes back empty, the home screen still tries to build and rotate an image gallery from nothing. The rotation timer also keeps running after the screen is destroyed. An empty feed should simply show no gallery, and the rotation should stop when the screen closes.

In FriendsHome, a successful gallery response sets IMAGE_COUNT from imgs.length and then always goes on to build a GalleryAdapter and set up the gallery. With zero images there is no picture or title to display and nothing to rotate. The rotation code probably works with IMAGE_COUNT, for example to step or wrap an index, so zero is a bad value to feed it. I will return right after recording IMAGE_COUNT when it is 0. That keeps the count accurate and skips everything else. I prefer this to scattering zero checks through the adapter and the rotation task.

Separately, the screen starts a timer that is never stopped. I will add onDestroy to cancel it, guarding with a null check, since the timer may not have been created yet. This matches the other screens in this change, which also tie their dialogs and threads to the screen's lifetime. A test should confirm that an empty image array leaves the gallery unset and starts no rotation, and that destroying the activity cancels the timer.